In the password reset flow, the steps indicator keeps showing the step the screen opened on. After the user moves on to entering the code, it should read "Step 2 of 2". As it stands, the progress label lies about where the user is.

Right now StepsIndicatorActivity sets text_steps_indicator once, in its setup. The value comes from BUNDLE_KEY_CURRENT_STEP_INDEX plus one, out of BUNDLE_KEY_STEPS_COUNT. The later steps of the flow are pushed as fragments on the activity's own back stack, so the activity is never rebuilt and the label never moves. Setting the text from each fragment would spread the counting around. Instead, I treat each back stack entry as one more step and let a FragmentManager.OnBackStackChangedListener recompute the label. The label becomes the extras index plus one plus supportFragmentManager.backStackEntryCount. I call the listener once by hand so the first value still shows before any push, and popping back lowers the count again. It only runs when stepsCount is above zero.

In the test, once step one of the reset flow is done, the activity should read exactly "Step 2 of 2". The test checks this before it fetches the code, which also proves that one back stack push counts as one step. I should still check that other flows using this activity don't push unrelated fragments, since those would now throw the count off.